When pull-to-refresh is triggered on the main list while offline, the list shows the no-network toast but still loses its paging state and jumps back to the default category. An offline refresh should leave the loaded list, its page position and the selected category untouched.

Right now onRefresh in MainFragment sets mCurrentPageIndex to 1 and mCategoryId to URL.MAIN_HIGHLESTID before it checks Utils.isNetAvailable. Offline, it shows the no_net toast, calls onRefreshComplete and returns. The items already on screen stay, but the page counter and category have been reset. A later load-more would then probably ask for page 2 of the default category instead of continuing the page and category the user actually has loaded.

The fix is to move both resets below the early return, so they only happen when a real refresh request goes out. I considered saving the values and restoring them on the offline path, but simply reordering is clearer. The same pattern exists in CheapFragment, GoodsListActivity, FavGoodsListActivity, ZheQuRefreshListener and PphpartFragment, so they get the same reorder. Their comments that claim a reset "even when offline" need rewording too. A test should trigger an offline refresh after loading several pages in a non-default category, then assert that mCurrentPageIndex and mCategoryId are unchanged and the spinner is stopped.